The FTP helper class leaks resources and hides failures. When an upload's storeFile throws, the local file stream is never closed. If connecting fails, or the remote directory cannot be entered, the caller gets nothing back to tell it the setup failed. When a download or delete finds no file on the server, or a download breaks partway, the FTP connection is left open. A resumed download also reports its percentage as if it started from zero. I want failures to reach callers, connections and streams to be released on every path, and correct progress for resumed downloads.

The upload path in uploadingSingle opens a BufferedInputStream over the file, wraps it in a ProgressInputStream, calls ftpClient.storeFile and only then closes the buffer. If storeFile throws, the close never runs and the file handle stays open. The download has the same shape with a FileOutputStream and the stream from retrieveFileStream: any exception in the read loop skips out.close(), input.close() and the rest of the method, and leaves the control connection mid-transfer. My fix for both is try/finally. In the download I also track whether the loop finished. If it did not, I call closeConnect() in the finally block, because once a transfer is aborted the session cannot be trusted for completePendingCommand. When the transfer does finish, the existing completePendingCommand call still runs afterwards.

In the connect and setup method, the catch block for the connection IOException tells the listener "ftp连接失败" and then simply returns. The caller cannot tell that apart from success and goes on to use a dead client. I will keep the listener callback and the printStackTrace, then rethrow e1 rather than inventing a new exception type, so the caller sees the real cause. The result of changeWorkingDirectory is also ignored today. makeDirectory may fail harmlessly if the directory exists, but a failed changeWorkingDirectory means later uploads land in the wrong place. So I check its boolean, call closeConnect() and throw an IOException naming remotePath. I will confirm that the method already declares IOException and that its callers handle it rather than assume a silent return.

The download and delete methods both call listFiles and, when the array is empty, only tell the listener the file does not exist. The connection opened earlier in those methods is never closed on that branch. I will add closeConnect() right after the listener call in each. I assume the success branches already close the connection further down, but that still needs a look so the cleanup does not happen twice or not at all.

For progress, processStep is lRemoteSize / 100 and the percentage is currentSize / processStep. currentSize starts at 0 even though setRestartOffset(localSize) resumes from localSize bytes. On a resumed download the reported percentage therefore never reaches the end of the file. Starting currentSize at localSize makes the count cover the whole remote file. I am keeping the processStep > 0 guard and the every-5 throttle unchanged. One edge case: retrieveFileStream can return null if the server refuses the transfer. input.read would then throw, and the finally block still closes out and the connection because transferred stays false.

Tests should use a mocked FTPClient. When storeFile throws, the upload stream must be closed and the exception must reach the caller. A failed connection must rethrow after the listener callback. When changeWorkingDirectory returns false, an IOException must be thrown and the connection closed. An empty listFiles result in download or delete must disconnect. A read failure during download must close both streams and the connection. A resumed download with a nonzero local size must report progress starting from that offset.